The view-model files spell out every import from androidx.lifecycle, the core architecture package and the Metro DI package one by one. That makes their headers long and noisy and out of step with each other. We want these same-package imports collapsed into wildcard imports, consistently across the feature modules, with no change in behaviour.

The gallery picker view model imports ViewModel and viewModelScope from androidx.lifecycle, DefaultMviDelegate and MviDelegate from core.architecture, and AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro, all as separate lines. Other view models repeat the same block. I am switching each group to a star import for lifecycle, core.architecture and metro. I leave ViewModelKey as an explicit import from metrox.viewmodel, along with the repository, the nested Effect/Intent/State types and kotlinx.coroutines.launch. The same treatment goes to the feedback, profile, login intro, login, calendar, shortcuts and acknowledgements view models so the style matches across modules.

Wildcards can bring in name clashes. A name exported by both androidx.lifecycle and the metro package, or one that shadows a local declaration, could resolve differently or become ambiguous. That still needs a look at compile time. The real check is that the project builds and that the Metro-generated ViewModel map bindings are unchanged. Any import-ordering lint or formatter config probably needs its star-import threshold adjusted, or it will undo the change.